The projection classes name the child node's local variable inconsistently: some use `fragment`, others `fields` or `variable`. `fragment` is misleading, since these are plain nested field projections, not GraphQL fragments. Use one accurate, uniform name everywhere so readers aren't confused and generated-looking code stays consistent.

In `SubscriptionBillingAttemptCreate_UserErrorsProjection.code()`, the method builds a `SubscriptionBillingAttemptCreate_UserErrors_CodeProjection`, passing `this` and a root cast to `SubscriptionBillingAttemptCreateProjectionRoot`. It stores the node under "code" in `getFields()` and returns it. The local is called `fragment`, which suggests GraphQL fragment semantics that don't exist here. Sibling classes use `fields` or `variable` for the same pattern. Neither name is descriptive, and `fields` also clashes conceptually with `getFields()`.

I'm renaming the local to `projection`, which matches the type suffix, and applying it across all the sibling projection classes. That includes the three child accessors in the billing-attempt projection and the `query()` accessors on the job projections. This is purely a local rename. The constructor arguments, the "code" key, the cast and the return value stay identical, as does the comment about the cast and the replace-on-repeat behaviour. Behaviour is unchanged, so existing tests that build queries through `code()` should pass untouched. At most, a check that the serialized query still includes the code selection confirms nothing shifted.